The course template session dialog still subscribes through the project's own bus wrapper (`AppEventBus` with `@OnEvent`). It also imports `DataCallback` and `ChapterClickEvent` from packages the rest of the code is leaving. Other screens and presenters are moving to the standard greenrobot EventBus. If this dialog stays on a different bus or on stale imports, it can miss group element list and chapter click events, or fail to compile. The dialog should register, receive and unregister on the same bus as everything else, with unchanged filtering behaviour.

Right now the dialog registers with `AppEventBus.getDefault()` in `show()`, after the dialog is displayed and `loadGroupInfo(groupId)` starts. It unregisters in `release()`, which runs from the dismiss listener. Its two handlers, `onGroupElementListFetchCompleteEvent` and `onSimpleChapterCollapseChange`, carry `@OnEvent(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber is half on the standard library already. Elsewhere, presenters, fragments and the network bootstrap are switching from an unclear `ky.c`/`l_2` pair to `EventBus.getDefault()` and `@Subscribe`. If this class stays on its own wrapper, events posted through greenrobot's default instance probably won't reach it.

I'll switch register, unregister and both annotations together rather than only the registration call. greenrobot discovers handlers by `@Subscribe`, so mixing the new bus with the old annotation would probably fail at register time or deliver nothing. I'm not adding a local adapter, because the other call sites talk to `EventBus` directly and consistency is the point. The same sweep moves `DataCallback` to the `callback` package. Its failure method is renamed to `failure` in the presenters, so any anonymous callbacks in this file that override the old name will need the same rename. `ChapterClickEvent` now lives in `app.reader`. Whoever posts `GroupElementListFetchCompleteEvent` and `ChapterClickEvent` still needs a look, to confirm it posts on the default greenrobot instance.

Filtering stays as it is: element list events for another `groupId`, and chapter clicks with a null chapter or a foreign `groupId`, are ignored. A test should show the dialog, post a matching and a non-matching element list event and check that only the matching one is handled. It should then dismiss the dialog and confirm that later posts are no longer delivered.